The structure pattern finder cannot be used by block code. It takes its own world, position and direction types, while blocks such as the skeleton skull work with the game's core World, BlockPos and Direction. So the skull block cannot ask the finder whether a wither or snow/iron golem build has just been completed.

I want the finder to accept the same world, position and direction values that block code already holds, and to report matches in those terms. Then placing the last wither skull on a T of soul sand can be detected and spawn the wither.

PatternFinder scans for a fixed three-dimensional arrangement of cells. find takes a World and a starting corner. It walks every start position in a cube whose side is the largest pattern dimension, and every pair of forwards and up directions. For each combination, matchAt tests each cell predicate against a Cell loaded through a shared LoadingCache. offsetPosition maps pattern coordinates onto the world and rejects forwards/up pairs that are parallel. A successful search returns a Match that records the front-top-left corner, the orientation and the cache. Every signature here uses the finder's own World, Position and Direction types.

The block code uses different types. The skull block works with game.core.world.World, game.core.util.BlockPos and game.core.util.Direction, and it is moving from its old BlockPattern and BlockWorldState onto PatternFinder and Cell. Its predicates are typed on Cell, and it will call find with the world and position it was handed in placement callbacks. With the current types those calls do not compile without converting at every call site.

I could write an adapter that turns a BlockPos into a Position and back. That would add allocations to the innermost loop of a search over up to 24 orientations times a cube of start positions. It would also leave two parallel position types in circulation, with Match handing back a type that block code then has to convert again. I think it is cleaner to switch the finder itself onto the core types. That means the import of World, Direction and the position type, the cache key type, matchAt, find, createCache, offsetPosition, CellLoader, and Match's field, constructor and getFrontTopLeft. Vector and Cell keep their current imports.

Some details need checking rather than assuming. find calls a static between and an instance at on the position type, so BlockPos has to provide both with the same meaning: an inclusive box between two corners, and a relative offset. The orientation loop relies on Direction.values() covering all six directions and on opposite(). offsetPosition probably also builds its result from the directions' unit offsets through Vector, so the core Direction has to expose whatever that needs. The cache is keyed by position, so BlockPos needs value-based equals and hashCode. Otherwise every lookup would miss and the "each cell is loaded at most once per search" promise in the comment would quietly break. The cache is still unbounded, which is unchanged.

Beyond this file, Cell's constructor receives the world and position from CellLoader.load, so it has to accept the core World and BlockPos. Anything that calls getFrontTopLeft or constructs a Match will see the new type and probably needs a look. The skull block's wither and golem patterns and its dispenser-placement check are the main consumers.

A test should go through the real placement path end to end. Build a T of soul sand and place wither skulls on it. Confirm that a skeleton skull in one slot does not complete the build. Break that skull and check that it drops its own kind. Place the final wither skull and then assert three things: a Wither spawns, centred on the base block; the whole three-by-three frame is cleared; and no skulls drop. The wither achievement should also be recorded for the player. The dispenser check should report that the body is present before the build is complete.